The IntegralRuleActivity autowired injector is built on unclear types (d1.f_2, e1.g_2, and a helper in android.support.v4.media) instead of ARouter's own injection and serialization contract. It should work through ARouter's public API so ARouter can drive it and the code is readable, with field injection behaving as before.

Right now the class implements e1.g_2, keeps its serializationService as a d1.f_2, and gets it through android.support.v4.media.a_2.b(f_2.class) with a cast. What those names are is unclear. Given their roles, g_2 probably plays the part of ARouter's ISyringe and f_2 the part of SerializationService. Calling a lookup in a media support package is an odd dependency. I'll implement ISyringe, type the field as SerializationService, and get it from ARouter.getInstance().navigation(SerializationService.class). That call returns a typed result, so the cast goes away. Keeping the a_2 helper would leave the class tied to something whose purpose nobody can see.

The injection itself stays the same. With no extras bundle, both fields keep their current value, which is null the first time. navigation may return null if no serialization service is registered, and the class should cope with that just as it does now. The other $$ARouter$$Autowired classes in the team, order, personal, device, account and car modules need the same change. A test should check that inject fills the fields from the extras and leaves them null when there is no bundle.